When the settings screen is rotated or otherwise recreated, its settings page should not be duplicated. After a recreate there must be exactly one settings fragment in the container. A stacked second copy wastes memory and makes the clicks on agreement, privacy and about rows behave unpredictably.

SettingToolActivity puts a SettingFragments into R.id.container. Probably it does this unconditionally in onCreate. On a configuration change the fragment manager restores the old fragment, and onCreate then adds a new one on top. That leaves two fragments after a screen turn. The usual fix is to add the fragment only when savedInstanceState is null, or when findFragmentById on the container returns nothing, and let the restored instance stand. I would rather do that than replace the fragment on every create, because replace would throw away the restored fragment's state for no reason. I still need to check how the activity actually attaches the fragment.

The existing settingsOpenAgreementPrivacyAndAbout test should drive this. It should build the activity with an ActivityController, call recreate(), and take the new instance. It should assert that getSupportFragmentManager().getFragments() has size 1 and that the container holds a SettingFragments. After that, the click checks should run against the recreated activity.